The aggregation operator UI decides whether a column works on experts or on criteria by comparing its type against the literal text "EXPERTS", typed out again at every check in several editing-support and label-provider classes. Nothing ties these copies to the value that callers pass in, so a typo or a later rename would quietly send expert rows down the criteria path, with no compile error. I want this check to rest on one shared definition owned by the aggregation process, so that every class agrees on what "experts" means and stays in step if it ever changes.

Today AggregationOperatorEditingSupport sets its element managers in the constructor, and then chooses in canEdit, getValue, the weights dialog set-up and the final set call whether to use the expert or the criterion methods of _aggregationProcess. Each choice is made by writing "EXPERTS".equals(this._type). The same literal shows up in OperatorColumnLabelProvider, BlockEditingSupport and OperatorWeightsEditingSupport. Each copy is a separate chance to mistype it. Because anything that does not match falls into the else branch, a mistyped copy does not fail loudly: it quietly treats experts as criteria, with the wrong fixed flag, the wrong weights and the wrong messages.

The type is really a notion of the aggregation process, so I want the name on AggregationProcess and every comparison to read AggregationProcess.EXPERTS.equals(_type). I need to confirm that this constant is a String holding exactly "EXPERTS". If it held any other value or type, equals would return false everywhere and every table would flip to criteria. I keep the constant on the left of equals, as the literal was, so a null _type still gives false and still goes to the criterion branch, just as it does now. I could use an enum, but that would change the type of the _type field and of every constructor that takes it. Keeping a String keeps this a drop-in change.

For it to be complete, every "EXPERTS" comparison in these four classes has to move to the shared name, so none is left behind. The code that builds these editing supports and passes the type string should probably use the same constant too, and I still need to check those callers and any matching criteria literal. Behaviour should stay the same: no branch or method call changes, only where the compared value comes from.

A test should pin down the routing. With the expert type, getValue and canEdit must consult getExpertOperator and getFixedExpertOperator. With any other value, or with null, they must consult the criterion versions. A check that the constant equals "EXPERTS" guards callers that may still pass the literal.